The mandate setup screen builds its modifiers through calls to helpers with opaque names in the compose layout package, such as `c.Q` and `c.x`. From the call site, nobody can tell that one pads for the system bars and the other for the on-screen keyboard. I want these calls to read by what they do, matching the renames going on across the other screens. The screen should behave exactly as it does now.

In `SetupMandateContentLambda`, the mode 0 root `Column` and the main content `Column` wrap their modifiers in `androidx.compose.foundation.layout.c.Q`. The root passes `Modifier.fillMaxSize()` and the main content passes a bare `Modifier`. The button `Column` wraps `Modifier.fillMaxWidth()` in `c.x`. Going by how the other screens are being updated, `Q` is the system-bars padding helper; the other screens show no call to `x`, which I'm treating as the IME padding helper. The single-letter names hide that. A reader can't tell which column avoids the status and navigation bars and which one moves above the keyboard.

I'm swapping each call for the matching descriptive entry point, `LayoutModifierCalls.systemBarsPadding` and `LayoutModifierCalls.imePadding`; the other files use the first of these for the same `c.Q` pattern. I'm not rewriting these as chained `Modifier.systemBarsPadding()` calls. That would mix styles with the sibling screens and could change the order the modifiers are applied in. The arguments stay exactly as they are, so the layout and insets should not change. Before changing the call sites, I still need to confirm that `LayoutModifierCalls` exposes both functions with the same signatures. A quick check should show the mandate screen still pads for the system bars, and the button area still rises with the keyboard.